Screens fetch localized strings through several different helpers for the same job. PdfScreen uses ResourceUtils, while other screens use ResourceHelper or ContextExtensions. PdfScreen's load-error alert should go through the one shared string helper the rest of the screens are moving to. That keeps lookups consistent, and the alert's title, message and buttons should read exactly as they do now.

When loading fails, PdfScreen stops the spinner and builds an AlertHandler. The alert gets a title, a message, a retry button bound to RetryAction and a cancel button bound to PopAction. Each text comes from ResourceUtils.getString(getContext(), id) with ids 2131820656, 2131820655, 2131820598 and 2131820590. ProgramFragment and IntroScreen use the same ids for their error alerts. The MoreMenu screens reach the equivalent strings through ResourceHelper, and PhotoAlbumFragment through ContextExtensions. I'm standardising all of these on util.ResourceUtil, which keeps the same (context, id) call shape, so here it is a straight swap of the class name plus the import.

The resource ids, the button actions and the setLoading(false) call stay as they are. I'm not changing the numeric ids to R.string names in this file, to keep the edit narrow. The ResourceUtils import must go, and I still need to check whether any other caller uses it before that class can be deleted. A test should trigger the error path and assert that the alert shows the same title, message and button labels, and that retry and pop still fire.